Activity request and result codes are raw numbers like 1006, 1001, 1002 and 1003, scattered across several screens. Each caller and QrActivity must agree on them by convention. We want them defined once and referred to by name, so they stay consistent and readable.

In ScanQrActivity, toQR launches QrActivity with request code 1006. onActivityResult only acts when both requestCode and resultCode equal 1006 and the "CODE" extra is non-empty. QrActivity itself calls setResult(1006, ...), so the match depends on the same literal being copied by hand in several places. RecordActivity, StockActivity, StorageActivity and InventoryListActivity do the same with 1001, 1002, 1003, 1004 and 1000. One mistyped number there would silently drop a result.

I'll use the shared Finals constants (QRCODE, RECORD, STOCK, INPUT, INVENTORY, STORAGE) rather than a per-class constant, because the codes cross activity boundaries. Here that means replacing 1006 in both the launch and the check, with behavior unchanged. The lines here don't settle whether Finals.QRCODE is still 1006, so I should check its value. A test should confirm that a QrActivity result with a non-empty CODE still reaches ScanReceiverEvent.